The live view binding implementation no longer lines up with its base binding class. The base class now exposes the audio/subtitle tracks button as `tracksButton`, and it follows the standard binding method naming. The implementation still refers to the button under its old name and uses a nonstandard name for its "invalidate everything" entry point, so the binding layer does not compile cleanly. The tracks button must keep its click handling and its initial binding pass.

Right now the implementation's constructor clears the tag on `trackButton`. In the dirty-flag branch of the binding execution, it wires `trackButton` to `callbackThree`. The base `LiveViewDataBinding` declares a final `tracksButton` field, assigned from its constructor, and has no `trackButton`. So every reference in the implementation has to move to `tracksButton`. Adding an alias field would only leave two names for one view. The method that sets the dirty flags under `synchronized (this)` is called `startBindingPass`, and the constructor calls it. `ViewDataBinding` subclasses are expected to provide `invalidateAll()`, so the method probably needs that name to satisfy the abstract contract. That makes a rename the right move, not a wrapper that delegates. The method body, with its assignment inside the 0x7 mask, stays as it is.

Other code that calls `startBindingPass` or uses `trackButton` on this binding, most likely the live activity or fragment, still needs a look so it can use the new names. The callback numbering must not shift: `callbackThree` belongs to the tracks button, `callbackOne` to menu, `callbackTwo` to favorite and `callbackFour` to resize. A test should inflate the layout, check that `tracksButton` is non-null, and check that clicking it dispatches callback id 3 to the view model. It should also confirm that the first binding pass runs, so the progress layout reflects the loading state.